The deploy asset icon code, and a few publish actions next to it, cast the results of getAdapter and iterator next() when the platform API is already typed. Each of these casts now draws an unnecessary-cast warning. The aim is warning-free source with no change in behaviour.

In DeployAssetIconProvider, both getIcon and provides call hint.getAdapter(IASSET_CLASS) and then cast the result to IAsset. The Eclipse IAdaptable API we build against probably declares getAdapter generically, taking a Class<T> and returning T. If so, the cast is redundant and only produces a compiler warning. That holds provided IASSET_CLASS is declared as Class<IAsset>; I still need to check that, because with a raw or wildcard Class the cast would still be needed. The null check on asset and the asset.getType().getTypeName() path stay exactly as they are.

I'm dropping the casts instead of adding suppression annotations, because the typed API makes them dead weight. The same pattern shows up in DeployAssetIconProviderPolicy, in PublishAction's IFile adapter lookup, and in a redundant (Object) cast on it.next() in PublishTopologyAssetAction. I'll fix all of them together. No new test is needed. A clean compile with the warnings gone is the check, and existing icon and publish behaviour should be unchanged.